On the public profile header, the gap above the description and the gap above the profile link badges do not come out at the sizes they are meant to be. Spacing there should be an exact, fixed height, matching how spacing is set on other screens. When there is no description or no links, nothing should change.

In ProfileSectionsKt the header adds spacers in two places. One comes before the description, when `description` is non-empty, and one comes before the `ProfileBadges` row, when the link list is non-empty. Both spacers get their size from `ModifierUtils.paddingVertical(Modifier.Companion, 2)` and `paddingVertical(..., 4)`. A spacer has no content of its own, so vertical padding probably applies the value on both the top and the bottom. That would make each gap about twice as large as the number suggests. It also hides the intent, which is a gap of a given height.

I am switching both spacers to `ModifierUtils.height(Modifier.Companion, 2)` and `height(..., 4)`. Other screens in this same work are moving their spacers to that helper from `withHeight`, so this keeps the code consistent. The empty branches add no spacer and stay as they are. I should check that no callers of the old helper names remain anywhere in the project. A layout or screenshot test should fix the two spacer heights at 2 and 4. It should also confirm that no spacer appears when the description is empty or the link list is empty.